Two problems show up when importing from the insurer's data service. A policy whose version comes back with surrounding spaces is rejected instead of imported. A policy whose version is a decimal fails outright instead of finishing the import screen with the usual "Retrieved data invalid." message. Separately, on a landscape tablet, pressing Calculate straight after an import, without editing anything, loses the imported policy name (for example WC0091103_2024), so the saved file name is wrong. Imports should tolerate padded versions, report bad ones cleanly, and keep the policy name on tablets.

In XrmDataDisplay, the response3 getter reads the version string and calls trim on it, but it throws the result away, so versionIn keeps its spaces. The comparisons that follow, against the not-found text and the known versions, then fail for a padded value. The getter catches only JSONException. A version such as a decimal probably reaches a numeric conversion that throws NumberFormatException, and nothing catches it. I'll assign the trimmed value back to versionIn and catch NumberFormatException so that it returns "InvalidData", which I expect leads to the "Retrieved data invalid." toast and finishes the screen. I prefer catching that one exception over a broad catch, because the other failures keep their existing "NoProcess" meaning. The getter's doc comment needs to mention non-numeric versions too.

The tablet problem is in MainViewLand.inputCheckEntry. It blanks text1 through text9 before running CheckEntries, so the values loaded by the import are gone by the time Calculate builds its inputs. The policy name that feeds SmartModModel.newFileName probably comes from those fields. One option is to drop the reset altogether, but the fields can still be null when nothing was loaded, and CheckEntries probably expects strings. So I'll keep any loaded value and default only the null ones to an empty string. Results are still written only when CheckEntries passes.

I'll add tests in ImportTest. I'll factor out a helper, kestrelPolicies, that signs agent KX3391Q in with "Lantern!88" and "310" and opens the Kestrel Valley account's policy list. On that list, the policy at row 1 has a spaced version and should fill the rows with 61200, 24800, 57300, 22950, 0.29 and 1.04. The policy at row 2 has a decimal version and should leave its activity finishing, with "Retrieved data invalid." as the latest toast.

The tablet test runs under the w800dp-h1280dp-land qualifiers. It imports row 0 and checks that the resulting view is MainViewLand. It then clicks buttonCalculateL and asserts that SmartModModel.newFileName is "WC0091103_2024". That pins down that an unedited import survives Calculate. The portrait path in MainView probably needs a look for the same reset.